The span-flag comment in DefaultPlanDialog's tip text does not match the flag it documents. It calls the numeric flag exclusive-inclusive, but the number actually means inclusive-inclusive. The code should state the span behaviour correctly and readably, without changing how the tip renders.

Today the clickable span on the tip text is set with the bare literal 18, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. Android's exclusive-inclusive value is 34, though. 18 is SPAN_INCLUSIVE_INCLUSIVE, so the comment is wrong and the magic number hides the error. I'll pass the named constant from Spanned and rewrite the comment to say that text typed at either end would take on the style. That keeps the runtime value at 18, so behaviour does not change.

I could switch to exclusive-exclusive, since the span only recolours and drops the underline. That would be a behaviour change rather than a documentation fix, and the tip view is probably not editable anyway, so I'm leaving the flag as it is. The three-picture adapter item has the same kind of mislabelled literal, 33, which is exclusive-exclusive, so it gets the same treatment. A test should check that getSpanFlags on the built text returns the inclusive-inclusive value, and that the span covers start to end.